The home screen no longer fits the rest of the app. It still passes the old parameter name to the app theme and uses the old OK and Cancel string resource names, and all of its pieces sit in one large file that the top bar and the dialogs in their own files cannot reach. A date chosen in the picker should land in the release date field as plain yyyy-MM-dd text, the same day the user tapped, whatever the phone's time zone. The carousel's Previous and Next buttons need localized labels. The home screen should build again and behave as before.

Right now HomeScreen wraps everything in GrooveReviewTheme with a darkMode argument, and the date picker's buttons use R.string.ok and R.string.cancel. The theme now takes darkTheme, and the strings are named ok_button and cancel_button, so both call sites have to follow. The Scaffold body is written inline: a Column sized to the padding values that holds AlbumCarousel (200.dp high in landscape, 400.dp in portrait) and, under it, a clickable AlbumDetailSummary for the album at the selected index, looked up with getOrNull.

The screen is being split up. HomeTopBar, CreateAlbumDialog and AddReviewDialog each get their own file in the same package, and the Scaffold body moves out into HomeScreenBody. That function takes the albums, the list state, the view model, the selected index, the landscape flag, onAlbumClick and the review counter, and returns a lambda that I call with the Scaffold's padding. So the content slot turns into a one-liner, and containerColor goes with it as a named argument. Because the body lives outside this file, AlbumCarousel and AlbumDetailSummary must change from private to internal. I would rather widen their visibility inside the module than duplicate them or make them public.

The body gets Previous and Next buttons. Their labels are kept here as two RowScope composable lambdas in a small internal object. The object's name, ComposableSingletonsHomeScreen, and its lambda4 and lambda5 fields are unclear. I keep them as they are because the body file refers to them by those names, and I add a doc comment saying what they hold. The labels come from previous_button and next_button, so they can be translated.

The date picker's confirm button reads the picked millis, then falls back to the state holder's current text, then to an empty string. The picked value needs turning into text, and toReadableDate on Long does that. The picker reports UTC midnight in epoch millis, so I read the instant in ZoneOffset.UTC and take toLocalDate().toString(). If I used the system zone, anyone west of UTC would get the day before. The result is ISO yyyy-MM-dd text, which is probably the form CreateAlbumDialog's date check accepts, since its doc asks for a yyyy-MM-dd date. That check still needs a look to confirm it parses the same way. Dates before 1970 come through as negative millis, and Instant handles them, so a release like 1969-09-26 works.

Some behaviour must survive the move, and I need to check that it does. HomeScreenBody should keep the getOrNull guard, so no summary shows when the list is empty or has shrunk under the index. It should keep calling viewModel.selectAlbum when a carousel item is picked, and keep the landscape and portrait heights. The new top bar's delete action resets the index to 0, which together with getOrNull covers deleting the last album. Previous and Next probably need to clamp at the ends of the list, and that belongs in the body file.

Tests should pin toReadableDate down: UTC midnight for a given day gives that day's ISO string, a value just before the next UTC midnight still gives the same day, and a negative value for a 1969 date formats correctly. A UI test on the home screen should check that the summary disappears when the album list is empty and that tapping the summary calls onAlbumClick with the right id.